The recording trail list adapter no longer builds because the Recordings model it depends on now lives in the recordings module and is no longer at its old models location. The adapter has to compile again and keep showing recorded trails as it does now.

TrackedTrailsForRecordingAdapter takes an ArrayList<Recordings> and binds each recording into ItemPlannedTrailsBinding rows. It imports Recordings from com.pelvotor.hiiker.models. The class has moved to com.pelvotor.hiiker.modules.recordings.models, so that import no longer resolves. Other list adapters are being fixed in the same pass, where distance fields now need toDouble() and the static map image property is renamed. This file seems to need only the new import.

I could add a typealias at the old location so callers keep compiling. But that would hide the move, and pointing the import at the new package is the honest fix. The constructor signature and the data property type stay Recordings, so callers that pass a list probably also need their imports updated, and that needs a look. A build check is the real test. A simple bind test that creates a Recordings from the new package and binds one row would catch the move going wrong again.